The fragment subcomponents in our DI module classes, starting with the program list one, use the raw AndroidInjector interface and declare inject and create methods that take Object. They should be typed to their fragment so the injection graph is checked at compile time and unchecked-type warnings go away.

Right now ProgramListFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of this, Dagger and javac see no link between the subcomponent and ProgramListFragment. Any object could be passed in, and the generic bounds Dagger's android support expects are lost. The fix is to parameterize each subcomponent and its Factory on the concrete fragment and narrow the inject and create signatures to match. That needs an import of com.android.kotlinbase.programlist.ProgramListFragment.

I am keeping the subcomponent and Factory shape as it is rather than restructuring the module, so the @FragmentScoped annotation and the bind method taking ProgramListFragmentSubcomponent.Factory stay unchanged. The same treatment applies to the sibling binding classes: SignUp, the quiz fragments, Podcaster, VisualStory and VideoLanding. Each one needs its own fragment import. A useful check is that the project compiles cleanly and each fragment still gets its members injected at runtime.